When a review is submitted with photos, the screen compresses each selected image into a temporary copy before uploading it. Copies that were uploaded successfully are never cleaned up and stay on the device. Only copies that were never sent get deleted. Every compressed copy should be removed when the screen cleans up, whether or not it was uploaded. Images should still go up one at a time in their selected order, numbered from 0, with success shown only after the last one.

Right now fileUpload takes the head of imageLists, sends it with the current orderby, then increments orderby and removes the path from the list. The FILE_UPLOAD success branch keeps calling fileUpload while the list is non-empty. Because the list shrinks as uploads start, deleteCompressPics only sees paths that were never sent. Every uploaded compressed file is left on disk, and its path is gone, so nothing can delete it later. If an upload fails partway, that image's path is already lost as well.

The simplest fix is to stop using the list as a queue. imageLists keeps every path until cleanup, and orderby becomes the cursor. fileUpload reads imageLists.get(orderby) and no longer changes any state. The success callback increments orderby and continues while orderby is less than imageLists.size(); otherwise it shows "提交成功". orderby is still the value sent to the server, so the numbering stays 0, 1, 2 for three images. I also reset orderby to 0 when REPLY_ADD returns the new pubid. A fresh submission then starts from the first image no matter what an earlier attempt left behind. The empty-list check there stays, so the cursor is never read out of range. I'll update the comments on deleteCompressPics and fileUpload to match.

A failed upload now leaves orderby on the failed index and keeps the path in the list, so cleanup can still delete it. A test should check three things. With three images, the uploads carry orderby values "0", "1" and "2" in order. Success appears only after the third upload. After cleanup, none of the compressed files remain.